The share-rules test for topping up by sharing checks a code that is too short, but not one that is too long. A six-character code should also be rejected with the wrong-code error, so that length validation is covered in both directions and cannot regress unnoticed.

In shareRules, the test activates 3202000016 and then runs through the J25 rules. It rejects a bad number, by length and by first digit, and it refuses the owner's own number. It confirms a share to 3202000017 with "ABCD" and waits for one error_wrong_code message. After that, "11111" is expected to reach the server and produce error_server. A code longer than the expected length is never tried, so a check that only tests the lower bound would still pass.

I am adding a second bad-length case: confirming with "ABCDEF" right after the "ABCD" case. The count helper accumulates across steps, so the wait should be for error_wrong_code to reach 2, not 1. The step goes before the "11111" call so that the error_server count and the final check that lvPhoneNumbers is empty stay as they are. I also need to update the Javadoc to say "code too short or too long". Whether the app code itself rejects six-character codes still needs a look. The test will show it.